The bottom sheet on the booking screen does not settle at its resting height. The peek logic calls methods with unclear names on the sheet behaviour, and it does not fit the sheet page base, which now takes a type parameter. Each page the sheet shows should rest collapsed at its peek height once it is laid out.

Today BottomSheetPeekRunnable takes a raw ViewModelBottomSheetFragment. The sheet page base in app.pickup is now an abstract class with a view-model type parameter. BookingActivity posts this runnable for any page that passes the `is ViewModelBottomSheetFragment<*>` check, so the constructor has to accept the star-projected type. Nothing in the runnable depends on which view model the page holds.

The peek step calls `H(peekHeight)` and `I(4)` on BottomSheetBehavior. These names are unclear, and they probably do not match the public API we build against. I'll switch to `setPeekHeight` and `setState`. I'll keep the literal 4 because the existing comment already says it means collapsed, though `STATE_COLLAPSED` would be clearer. Peek height is set before state, so the sheet collapses to the new height and not the old one. A test should check that after a page's view is laid out, its behaviour has the computed peek height and is in the collapsed state. It should also check that every sheet page type is accepted.